Activities across the app still cast every findViewById result explicitly, as in `(TextView) findViewById(...)`. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter view setup such as SetTimeZoneActivity's onCreate. The goal is to drop the redundant casts in these activities so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and toolbar setup.

In SetTimeZoneActivity.onCreate, each view lookup assigns to a field that already has a concrete type, and still casts the result: backButtonToolbar to Toolbar, closeButton and autoTimezoneIcon to ImageView, titleText and timezoneText to TextView, timezoneLayout and autoTimezoneLayout to RelativeLayout. Further down, summerTimeIcon is cast to ImageView. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. Removing them leaves the same runtime check in place. If a layout ever held a different view type under one of these ids, the cast would still fail at the assignment, just as it does now.

I remove the cast only where the result goes straight into a typed field or a typed local. The surrounding logic stays as it is: the toolbar and action bar setup, the click listeners, reading kidId, the summer-time permission check and its lambda. I am not turning the fields into View or adding null checks. This is a cleanup, not a refactor. The same edit goes into the other activities. One case needs care: a result passed into a call whose parameter type cannot be inferred, such as the `stepIndicators.add((ImageView) findViewById(...))` calls in AddNewKidActivity. There the cast may still be needed or may be clearer, so those lines stay as they are.

No new behaviour needs a test. The compiler checks most of this. Beyond that, opening the time zone screen and tapping the close button, the daylight row and, when editing is permitted, the summer-time icon should confirm that every view still binds and responds as before.